The active conference contract implementation no longer compiles against the updated APIs it depends on. Role permissions now name camera sharing differently, the moderator state and the tiles-mode state are exposed as properties rather than functions, and the action-handling expression is now nullable. The implementation needs to build again without changing what it does.

When a role-permissions action arrives, this class builds a RolePermissions value and copies each flag from the action. The field that takes action.canShareVideo is now called canShareCamera, so I pass the same value under the new name. The action keeps its canShareVideo name, so only the target changes. The expression that ends in exhaustive() now has a nullable type, probably because something it depends on changed. I switch to a safe call so a null result is skipped instead of failing to compile. The exhaustiveness check still applies when the value is present.

In startActiveConferenceFeature, selfStatesInteractor.isMeModerator has become a property, so I read it without calling it. The combine with the settings flow keeps its behaviour: settings are re-sent on each new moderator value. The contract's isInTilesMode is now a property, so I override it with a getter that returns isInTilesModeFlow. That keeps the same backing flow and gives callers the same stream. A test should confirm that permission updates still map the video flag onto camera sharing, and that the tiles-mode flow still emits as before.